BLE lock channels never get recognised as BLE channels, so the lock device factory reads no advertising data and no model from them. Every such lock ends up as an unavailable identity. They should expose their advertising data, and a stream of it, so that the real lock device gets built.

Today BlePeripheralBase implements only BleDevice. In LockDeviceFactory, the `channel is BleChannel` check is therefore false for every BlePeripheralBase. bleChannel is null, there is no advertising data and no model, and the code falls through to UnavailableLockIdentity built from the peripheral's id. The fix is to have BlePeripheralBase also implement app.channel.BleChannel. Its advertisingData() returns the peripheral's advertising data, and its flow() returns the peripheral's advertisements. I prefer this to special-casing BlePeripheralBase in the factory, because the factory already branches on BleChannel and any other consumer of BleChannel benefits too.

PeripheralChannel has no advertisement stream yet. I am giving it an advertisements property whose default is a single-element flow of peripheralDevice. Implementations that are never rescanned then need no change, and those that are can override it. The declared Flow<AdvertisingData?> accepts the non-null stream. A test should check that the factory, given a BlePeripheralBase subclass carrying LockAdvertisingData with a known model, builds a real device and not the unavailable identity. It should also check that the default flow emits exactly the initial advertisement.